The Supersonic interstitial ad source logs through ZLog methods with single-letter names (k, h, a). Nobody reading the code can tell what severity each call has. The project's logging is moving to a ZLog API with readable, named levels, and this class should follow. Routine lifecycle callbacks (ready, opened, shown, clicked, closed) and the show request should log at debug level. Load and show failures should log at error level, so real problems stand out in the logs. The messages themselves should stay the same.

Every callback in this ad source logs through ZLog. onAdReady, onAdOpened, onAdShowSucceeded, onAdClicked and onAdClosed call ZLog.k. onAdLoadFailed and onAdShowFailed call ZLog.h. show calls ZLog.a. It is unclear what level each letter stands for. The pattern suggests k is a routine trace and h is for failures, since h is used only in the two error callbacks. Elsewhere in the project the same calls are being moved to named ZLog methods. The video ad source switches to debug and error, the video wrapper switches to debug, and ZPushes moves its ZLog import to com.zf3.core.ZLog. This class should match.

I'll map by intent rather than letter by letter. The two failure paths, which carry the IronSourceError text, go to error. The lifecycle callbacks and the placement message in show go to debug. I could add a separate level for show, since it used a different letter (a), but nothing about it reads as more than a trace. The video ad source treats its show message as debug as well. The message strings, the onLoaded, onLoadFailed, onError, onWasPressed and onWasClosed calls, and the placement handling in show all stay unchanged.

This file's ZLog import still needs a look. If it points at an old package, it must move together with the method names, or the class won't compile. The same goes for any leftover ZServices usage in this class. A test only needs to pin down behaviour: each listener callback still forwards to the right base-class hook. It can also check that the two failure callbacks log at error level, if ZLog can be captured in tests. Beyond that, compiling against the new logging API is the main check.